When the upgrade manager fails to set up and throws OtaException code 5, the APDU SE media it has already initialized stays open. That leaves the secure element channel held after a failed setup. The failure path should release that media before throwing, and any error while releasing it should not mask the original failure.

In the catch block the code logs the caught exception, sets cosUpgradeManager to null, and rethrows as OtaException(false, 5, ...). Nulling the manager makes later doUpgrade and mode-switch calls fail fast, but nothing tears down mSeMediaApdu. So if the APDU media was initialized before the failure, it stays initialized with no owner to clean it up. Before clearing the manager, I'll destroy mSeMediaApdu, but only when it is non-null and isInitialized() returns true. The failure may happen before the media exists or before it is initialized.

destroy() can itself throw SEMediaException. I'll catch that and only log it, so the caller still gets the original code 5 exception and its message rather than the cleanup error. I'm not changing the thrown exception or the nulling order. Other media types may need the same cleanup; that still needs a look. A test should force the setup to fail after the APDU media is initialized. It should confirm destroy is called and OtaException code 5 keeps the original message. It should also confirm that a failing destroy doesn't replace that exception and that a null media is skipped.